When a teacher picks a file in their file space to move it, the folder choices offered are not the teacher's own folders. The move target list should always match the personal folders the teacher currently has, including after each reload, so files can be filed correctly.

Right now FolderHostFragment observes viewModel.personalFolderLive, and on each emission it rebuilds the adapter: it clears the data, adds the two fixed entries through addDefaultFolders, then appends the user's folders. That list stays inside the adapter. The part of the app that offers a destination when a file is moved probably reads from the shared CommentData holder, and nothing puts the folders there. So the move picker shows nothing relevant, or stale data.

The plan is to call CommentData.get().setComments(folders) in the same observer, before the adapter is rebuilt. Each reload then replaces the shared list along with the visible one. I pass only the raw folders and leave out the two fixed entries, because those are display rows and probably not valid move targets. A second fetch from the move dialog would work too, but it means another network call and a list that could drift from the host's. I still need to check how the move picker reads CommentData. A test should open the file screen, let the folders load, open the move picker, and confirm that its rows match the teacher's folders.